The store category goods row no longer builds against the shared common UI helpers. The visibility extension, the image loader's corner-radius argument and the two price-formatting helpers now use different parameter names and types than this row passes. Other goods lists are in the same state, and each had drifted to its own colour argument names. I want this row, and its siblings, to compile again against the current helpers and to look exactly as before: the same red for price, symbol and tips, the same rounded icon corners and the same show/hide rules.

Right now the binding code in StoreMainCateRightGoods calls `visible(visible = ...)` with a named argument on several views: the spec text, the heat label, the floor-price tips, the "/unit" suffix and the spec chip flow. It passes `14.getDp2px()` and `12f.getDp2px()` straight into `ImageUtil.showPic` as the corner radius. It also calls `pricesSizeShowUp` and `pricesSizeShow` with `priceColor`, `symbolColor` and `tipsColor`. None of these line up with the common helpers any more. The visibility flag is named `isShow`, the radius wants a Float, and the price helpers take `bigColor`, `tagColor` and `smallColor`. So the file fails to compile.

The cause is only at the call sites. Sibling adapters show the same drift in different dialects: `firstPriceColor`, `colorSignRes`, `integerColor`, `decimalColor`. It looks as if each caller had been written against its own idea of the helper signature. I am not going to add overloads or aliases in the common module to accept all of those old names. That would keep the inconsistency alive and make every signature noisy. I'd rather bring every caller onto the one shared vocabulary.

For the colours, I map the role that reads as the main number to `bigColor`, the currency symbol to `tagColor` and the trailing tips or decimal to `smallColor`. In this row all three are `R.color.common_f40f0f`, so the mapping cannot change what the user sees. It is still worth getting the roles right, so the next person who picks a different colour lands on the intended part. For the radius, `getDp2px()` probably returns an integer pixel value, so I convert it with `.toFloat()` rather than change the dp helper. Other code depends on that helper returning an int. The 14dp for tag and coupon icons and the 12dp for the price icon stay as they are.

Some positional calls need no change. `binding.ivCommonGoodsSingleIcon.visible(item.priceIcon.isNotEmpty())` already binds to the first parameter, so renaming the flag does not affect it. I leave the conditions themselves alone. The spec text still shows when `item.model` is not empty. The "/unit" suffix shows only for `skuNum < 1`. The spec chips show only for `skuNum > 1`. The heat and floor-price labels still depend on their strings being non-null and non-empty. The recycled-row clearing of `flGoodsTag` and `flowCommonGoodsCoupon` also stays as it is, because it is not part of this compile fix.

The same kind of edit has to land in StoreMainAllAdapter, MultiShopGoodsVerProvider and StoreMainCateRightAdapter. There it covers both `ImageUtil.showPic` and `ElvaTroApi.imageApi.showPic`, plus their price-helper calls. StoreMainAllAdapter also builds a `SpuSpec.Specifications` positionally with nulls. That probably needs to switch to the named `specValueText` form, since the constructor seems to have moved on as well. I'll search the rest of the project for any remaining `visible(visible =`, bare dp values passed to `showPic`, and old colour argument names, so nothing else breaks at build time.

Most of the proof is that the project builds. Beyond that, a rendering or screenshot test on this row should pin a few things down. The price text should come out fully in the red colour on both the `priceTips` and the non-tips branch. The tag, coupon and price icons should keep their corner radii. Each view should still show or hide on the same `skuNum` and string checks as before, including the case where `skuNum` is exactly 1, when both the unit suffix and the spec chips are hidden.